Dragging the seek bar in the IJK player screen moves the thumb and changes the current-time label, but playback never jumps to the new position. A user drag should actually seek the video. Also, leaving the screen while playback is still being set up should drop that pending setup work instead of letting it run after the screen is gone.

In the seek bar listener, onProgressChanged clamps the value to the known duration. When fromUser is true it sets currentTimeText and the bar's progress and does nothing else, so the player keeps playing where it was. The fix is to call ijkMediaPlayer.seekTo(progress) inside that same fromUser branch, after the clamp, so the seek uses the same limited value the label shows. I guard on ijkMediaPlayer being non-null because a drag can happen before the player exists. Programmatic progress updates stay out of the fromUser branch, so they never trigger a seek. I could seek only in onStopTrackingTouch, but the listener already does its work per change, so seeking there keeps the video in step with the label while dragging.

In onDestroy the current comment relies on the view being nulled so a late delayed message skips setDataSource. I would rather cancel it outright with handler.removeCallbacksAndMessages(null). The handler is probably shared with other posts, and clearing them all on destroy is fine. Tests should check that a user drag seeks to the clamped value, that a non-user update does not seek, and that no setDataSource runs after destroy.